The shared design-system components (screen container, alert dialogs, loading spinner) use new parameter names. Call sites such as the alternate pickup screen still pass the old names and no longer compile. They need to use the current names, with behaviour unchanged.

The alternate pickup screen builds its scaffold with `ScreenContainer` using the named arguments `toolbarText`, `loadingErrorState`, `onAction` and `navigateBack`. The error callback builds `AlternatePickUpViewModel.Action.OnErrorClicked` with `errorAction`. The container's parameters are now `titleRes`, `state`, `onErrorClick` and `onbackPress`, and the action's field is `errorState`, so these calls need renaming. The lowercase "b" in `onbackPress` is odd, but I match the declared name exactly. The mapping is one-to-one, so this is a rename at each call site, not a wrapper or adapter.

The ordering does not matter. The toolbar back press still calls `navController.popBackStack()` directly without telling the view model, as the comment says. The error click still forwards the error state to `onAction`. The same renames reach other consumers too: the upload bottom sheet's spinner and its dialogs. Any other callers probably need a look as well. A compile check plus existing UI tests for back navigation and error retry should confirm nothing changed.